CopyLinkClickListener's click handler copies the resolved link into a second local, urlTextClip, that only repeats it. This adds noise and makes readers wonder whether the two values can differ. The handler should work directly on the link with no change in behavior.

Today the handler works out `link`, possibly from `selectedUrl`, and then assigns it straight to `urlTextClip`. It uses that alias for the null-or-empty check and for `ClipData.newPlainText("Direct Link", ...)`. Nothing happens to the value between the assignment and those uses, so the alias carries no meaning. It also hides that the check and the copy both act on the same resolved link. I will drop `urlTextClip` and refer to `link` in both places. The comment about missing or empty links stays as it is.

One thing needs checking: since `link` is a `var`, smart-casting it to non-null after the null check only works if it is a local and is not captured and changed in a lambda. It is reassigned above, so that probably holds. The compiler will confirm it.

Behavior must not change:
- A null or empty link still shows `R.string.error_invalid_url` and leaves the clipboard and `adapter.linkCopied` alone.
- Otherwise the link is copied with the "Direct Link" label and `linkCopied` becomes true.

Tests should cover both branches, including a link that comes from `selectedUrl`. The same cleanup pattern applies in other files.